The store's view holders expose click streams through inconsistent, hard-to-read types: StickerPackViewHolder declares its clickSubject with the unclear zs5 type, built by ys5.create(), while sibling holders use other variants. I want every holder to publish clicks through the standard RxJava subject types, so subscribers can rely on one familiar contract. The image placeholder call should match the other holders too.

Right now StickerPackViewHolder's clickSubject is typed as zs5<RecyclerView.ViewHolder> and built with ys5.create(). Those names are unclear, and they differ from the other holders, which call ys5.W0() or use Relay or EventSubject. Anyone subscribing has to work out what each type means. I'll type the field as io.reactivex Subject<RecyclerView.ViewHolder> and build it with PublishSubject.create(). I'm choosing Subject rather than a relay or event wrapper because the other holders, the adapter and TextViewHolder are moving to the same pair, so callers will see one type everywhere. In the two Glide chains, for the small image and the main image, the placeholder call currently named g0 becomes map, so it matches the sibling holders. I still need to confirm that this name resolves on that request builder.

Code that subscribes to clickSubject, probably the adapter, may still expect zs5, so I need to check those call sites and whatever method they use to emit. A PublishSubject only delivers clicks that happen after someone subscribes, so a test should subscribe first, perform a click, and check that exactly this holder is emitted once. The init comment says the listener runs before clickSubject receives the holder, and that ordering has to keep holding.